The order screens, including the payment summary card, rely on an order-package copy of general Compose helpers for padding, spacer heights, text, text colour, corner sizes, surfaces, scaffolds and node setup. The same helpers are meant to live in one shared place for the whole app, so keeping a second copy lets the two drift apart and makes fixes land twice. The order screens should use the shared helpers wherever an equivalent exists. What they show and how they lay out, including spacing, colours, text and shapes, must stay exactly as it is now.

Right now `PaymentSummaryContent` builds the payment summary column almost entirely through `OrderJavaCompose`. It pads the full-width modifier by `padding` (20) and writes the measure policy and density onto the node with `updaterSet`. It adds spacers of 20, 10 and 25 through `height`. It draws the title and the amount with `Text`, styled with `copyColor`, and makes the button shape from `CornerSize(25)`. None of these helpers is specific to orders. They are thin wrappers over Compose, and the shared `app.compose` package is the intended home for them.

The fix is to point these generic calls at the shared `JavaCompose` class and import it. I am not moving or rewriting any logic. Every argument stays exactly as it is: the default-mask integers passed to `Text` (0, 64, 32766), the padding value reused for the spacer under the icon, the title built from name, optional nickname in parentheses, and the fixed suffix. The only thing that changes is which class receives each call. Keeping the arguments identical is what lets me claim the rendering is unchanged.

I am deliberately not swapping every `OrderJavaCompose` reference. `size` for the 53-unit icon and `getBlack` for the amount colour stay where they are. So do `OrderOutlines.updaterEnd` and, in the sibling files, `getOnPrimary`, `clickable` and the other `size` helpers. Those probably have no counterpart in the shared class yet, or their counterpart still needs a look before I trust it. Doing a blanket rename would be tidier, but it would mean either adding helpers to the shared class as part of this work or guessing at equivalents. I would rather migrate only what matches one-to-one and leave the rest for a follow-up. Because of that, `OrderJavaCompose` cannot be deleted in this step, and its import or package-level access has to keep working alongside the new import.

The main risk is a shared helper that looks equivalent but isn't. Before relying on each one I need to check its signature and behaviour. `padding` and `height` should take the same float unit. `copyColor` should copy only the colour of the `TextStyle`. `CornerSize` should be the same size-based corner and not a percentage one. `Text`, `Surface` and `Scaffold` should forward the changed and default masks unchanged, because a shifted parameter would silently change which defaults apply. `updaterSet` must write the same updater callbacks in the same order, before the materializer runs.

The same substitution is needed in the other order files that use these helpers: `OrderDoneScreenKt` for `Scaffold`, `updaterSet`, `getPrimary`, `Icon` and `Text`, `OrderScreensKt` for `Scaffold`, `Surface`, `CornerSize`, `BorderStroke` and `getPrimary`, and `OrderActionButtonsContent` for `updaterSet`. If the order files end up using two helper classes inconsistently for the same operation, that is the drift this change is meant to remove. Each of those files also needs the `app.compose.JavaCompose` import, and the build has to resolve both helper classes.

A test should pin down that the payment summary looks the same before and after. It should check that the title text reads name plus "(nickname)" when the nickname is non-empty, and just the name when it is empty, followed by the suffix. The amount should be formatted, followed by the currency and suffix. The text colours should still be the accent for the title and black for the amount. A layout or screenshot check of the spacer heights (20, 10, 25), the outer padding of 20, the 53-unit icon and the 25 corner on the button would catch a mismatched helper. The button's click should still invoke the supplied callback.